A long press on a line of the six-line chart sometimes opens the hint for a different line than the one under the finger. The further down the chart you press, the worse it gets, so pressing the bottom line gives details for another line. The touch rows should match where each line is actually drawn, so that pressing any line shows that line's own main and changed details.

Right now g_yaoRc, the area that ImgYaoHint uses to find the touched line, starts at LH + y. It gives each of its six rows two glyph heights (fTmpCharHei * 2). But rcYao lays out the drawn lines one fYaoHei apart, and fYaoHei is about 2.5 glyph heights. So the touch grid is shorter than the drawn grid, and the rows drift further apart the lower you go. A touch near the bottom ends up in the wrong row. I want the touch rectangle to use the same geometry as the drawing: top at y + fTmpCharHei and height fYaoHei * 6. I think that is better than keeping two separate row-height formulas that can drift again. I still need to check that the top offset matches where rcYao puts its first row. I also need to rewrite the old comment that describes the two heights as different.

The current test presses the topmost bar and expects line 6. The top row was already roughly right, so that test misses the drift. I will switch it to the lowest bar: the one with the largest top, ties broken by the smallest left. Its hint should start with "主卦：1爻卯木" and contain "变卦：1爻卯木".